Plugin tests that extend the shared Robolectric base class can only see the finished FragmentActivity. They cannot move it through later lifecycle stages such as pause, stop or destroy. Tests need that so they can check how the plugin behaves when the host activity's lifecycle changes.

Right now the base class calls Robolectric.buildActivity(FragmentActivity.class).setup().get() in one chain. Only the resulting activity is kept, and the ActivityController that drove it is thrown away. Subclasses therefore have no way to push the activity to a different state. Creating a second controller would give a new activity instance. That instance would not be the one that ExampleStart.attach wired into the DartExecutor, so it is not an option. The simplest fix is to keep the controller as a protected field typed ActivityController<FragmentActivity> and take the activity from it. The activity field stays as it is, so existing subclasses that use it keep working without changes.

After setup() the controller is already in the resumed state. Tests that call pause(), stop() or destroy() on it act on the same activity the plugin is attached to. Some subclass tests will probably start using the controller to check lifecycle handling, for example that the plugin cleans up or reports to Dart through toDart after destroy. Those tests still need a look.